The field names on the game stage do not match what they hold, and the game-stage tests read badly as a result. The array of mice the cat fights is called projectiles. The cat's shots are called enemies. The counter the coin test checks is called kills, and the monster spawn timer is called fireCooldown. Anyone reading a test like "clear the field and put a mouse in slot 1" has to translate every name in their head. The stage's fields have been renamed to match their roles, and the tests should use the new names with no change in behaviour.

The GameStage fields are getting names that match their roles. The Ball array becomes monsters, and the Enemy2 array becomes shots. The spawn timer becomes spawnCooldown. The old names no longer exist, so this test class stops compiling until it follows. The test's logic is right and only its vocabulary is stale. In aim, the loop over the 12 slots reads mouse distances and power-up kinds from the Ball array. It reads shot state from the Enemy2 array: whether a shot is active, in state 0, and moving in the direction d. The helper mouse clears both arrays, pushes the spawn cooldown to 10000, and places a mouse in slot 1.

Most of the mapping is mechanical. projectiles becomes monsters, enemies becomes shots, and fireCooldown becomes spawnCooldown. The types line up with the ones the test already uses: Ball for monsters and Enemy2 for shots. The fast-mouse setup that sets speed to 10 on slot 1 moves to monsters as well.

The one name I have to choose myself is kills. The test comment says that 14 hits bring a coin, which the cat catches by waiting. The loop runs until that counter leaves 0, and Host.assertRecorded then receives it beside coins + 1. So the counter is really the number of coins caught, not a kill count. I'm calling it coinsCaught, which makes the loop condition and the assertEquals(1, …) read as what they check. The stage field needs the same name, so I'll confirm the rename there matches. I'm not touching hitCount, which is a separate field.

Nothing about timing, bounds or expected values changes. These stay the same: the 3000-frame cap, reach(50, 0, 600), the score of 30 for the first hit of a new combo, and the comboCount checks. The tests should pass exactly as before. If one fails, that means an int field such as kills was mapped to the wrong name, because a mismatch between Ball and Enemy2 would not even compile. I'll also search the other tests and callers for the old names: projectiles, enemies, fireCooldown and kills.